The transformation procedures are cluttered with `(int)` casts on plain integer literals. They appear in the enchantment calls on armour and on the off-hand yo-yo, and in the `m_41774_` shrink calls that remove the miraculous curios. The casts do nothing and make long, repetitive lines harder to read and compare across the Scarlet Fate, Scarabella, Ladybug, Red Beetle and sibling procedures. I'd like these redundant casts gone everywhere the pattern appears. Enchantment levels, shrink amounts, timing and every other behaviour must stay exactly the same.

Right now, after a delay of 45 ticks, this procedure enchants the armour in the head, chest, legs and feet slots through `m_41663_`. The calls pass levels such as 1, 5 and 10, each written as `(int) 1`, `(int) 5` or `(int) 10`. The off-hand stack from `m_21206_` gets the same treatment. Further down, each `findCurios` loop over the ladybug miraculous variants calls `itemstackiterator.m_41774_((int) 1)`. Every one of those arguments is already an int literal, so the cast converts an int to an int.

The need is purely readability. These lines are already long because of the `entity instanceof LivingEntity … : ItemStack.f_41583_` conditional in front of each call. The cast adds noise exactly where a reader wants to spot the slot, the enchantment and the level. The same block repeats almost verbatim in ScarabellaTransProcProcedure, LadybugTransProcProcedure, RedBeetleTransProcProcedure and other transformation procedures. Any drift between them is easier to see once the clutter is gone, so I want to apply the same cleanup in all of them at once rather than leave the files inconsistent.

I'm only dropping the cast and keeping the literal. I considered two heavier options: pulling the levels into named constants, or folding the ten enchant calls into a loop over slots. Both would change the shape of the code the comments describe and widen the change across several files. I'd rather keep this behaviour-neutral and easy to check by eye. Replacing `(int) N` with `N` keeps every call on its own line and every value exactly where it was. The per-slot pattern variables (`_livEnt0` through `_livEnt9`, `_livEnt22`, `_livEnt23`) stay as they are in this file. The other files differ in naming (`_l`, `_ent`, `_livEnt`), and I'm not unifying names here either.

On edge cases: an int literal cast to int has the same type and value, so overload resolution for `m_41663_` and `m_41774_` cannot change. Those methods probably take an int level and an int amount, and that is worth a quick confirmation. The logic itself stays as it is. That includes the non-living fallback to the shared empty stack, the two identical `f_44963_` enchant calls on the off-hand item, and the queued-work delay. Whether any of that is right is a separate question. It still needs a look of its own and doesn't belong in a formatting cleanup.

Beyond this file, the same substitution is needed in every procedure that carries the pattern: the sibling transformation procedures and any other place that passes `(int)` on a literal to these two methods. A project-wide search for `(int) ` followed by a digit, restricted to these calls, should catch them. I'll leave casts on actual expressions alone, for example casts of double variables or of computed values, since those do narrow and removing them would break compilation or change meaning.

For verification, the main point is that nothing observable moves. A test or manual check should confirm four things. After transforming, each armour piece carries the expected enchantments at level 1. The chest piece carries its level-5 enchantment and the boots their level-10 enchantment. The off-hand yo-yo is enchanted as before. Each worn ladybug miraculous curio shrinks by exactly one. A clean compile across all touched procedures is the other half of the check, since a mistaken edit to a non-literal cast would show up there first.